When bootstrap is blocked before login, only the pending step's timeout is cancelled. A step that is already running can still deliver its result afterwards and act on the flow, even though the flow has moved to BLOCKED_PRE_LOGIN. Once blocked, no late step result or timeout should touch the flow.

Right now blockPreLogin calls clearTimedOperation, maps an empty code to NETWORK_ERROR, logs, and moves to BootstrapStage.BLOCKED_PRE_LOGIN. Clearing the timed operation only stops a scheduled timeout. It does nothing about a step whose callback is still in flight. The class already keeps a flowToken, and step results are probably checked against it before they proceed. Because blocking leaves that token unchanged, a late callback still passes the check and can push the flow forward from a blocked state. The fix is to advance flowToken inside blockPreLogin, so whatever captured the old value becomes stale.

I make the method synchronized because callbacks arrive on other threads and the token bump has to be seen consistently by them. I still need to confirm that the callbacks compare the token under the same lock, and that no caller of blockPreLogin ends up locking in an order that could deadlock. A test should start a step, block pre-login, then deliver that step's result late, and assert that the stage stays BLOCKED_PRE_LOGIN. It should also check that an empty or null code still becomes NETWORK_ERROR.